In MineFragment, the three places that inflate a dialog layout each store the inflated view in a local with a meaningless name. They are v3 for the sign dialog, v2 for the code-success dialog, and v3 again for the input-code dialog in the click handler. A reader can't tell what these views are, and the numbering suggests a link between them that doesn't exist. Give these locals a descriptive, consistent name so the dialog-building code reads clearly. Behaviour must not change: same layouts, same click listeners, same dialogs shown.

Right now MineFragment builds three dialogs in the same way. It inflates a layout with getLayoutInflater().inflate(..., null), finds the child TextViews (and, for the input dialog, the code_info edit field), sets `this` as the click listener, and passes the view into new MyDialog(getActivity(), 0, 0, view, R.style.DialogTheme) before setCancelable(true) and show(). The inflated view is named v3 in the code == 1 branch that shows dialog_sing. It is v2 in the else branch that shows dialog_codesuc. It is v3 again in the R.id.ll_mine_inputcode case. The numbers carry no meaning. Two unrelated views share v3, and nothing tells the reader that each one is the root of a dialog.

I'll rename all three to dialogView. Each one lives in its own scope, a separate if/else block or method, so the shared name does not clash. One name used the same way in all three places also makes the repeated pattern easy to spot. I thought about more specific names such as signDialogView or inputCodeDialogView. The layout resource and the MyDialog field already say which dialog it is, so a generic name is enough and keeps the three sites consistent.

The switch case needs care. In Java, every case label in a switch shares one block scope. Declaring dialogView under R.id.ll_mine_inputcode puts that name in scope for the whole switch. That is fine only if no other case in the same switch declares dialogView, and it was equally true of v3. I still need to check the rest of onClick to make sure nothing else declares dialogView or expected v3. The comment above the case talks about code_info and inputDialog, not the local, so it can stay as it is.

This change affects naming only. The layouts, view IDs, listeners, cancelable flag and the fields mMyDialog, getCodeSuccessDialog, inputDialog and code_info stay the same. No test should see a difference. At most, a check could confirm that tapping ll_mine_inputcode still shows a cancelable dialog whose OK and cancel views reach onClick, and that the code_info field still reads the text from the new dialog.